AuthSettings is overloaded. The same name is used for the support center's dependencies, the OAuth client parameters, the notification style argument, a view-model provider and a generic slot bundle. Because of this, the support center's constructor says nothing about what it needs. It should take a dedicated, clearly named dependency type so readers and callers know what to supply.

Right now SupportCenterComponent stores its parent as AuthSettings, and the constructor takes it in that same type. It reads parent.taskAdapter, casts it to TaskAdapter and builds the SupportApiModule's API client from it. AuthSettings is also used elsewhere for unrelated purposes: the OAuth scope and client secret, a notification builder holder, and an untyped four-slot bundle. So the parameter type is misleading. There is also an inconsistency in the current code: ThunkDispatcher reads the anonymous-user cleaner's adapter through authSettings.adapter, while this component uses taskAdapter.

I'm splitting out a support-specific type with the fields support actually reads: taskAdapter, eventCenter, apiRoot, valueHolder and component. I'm not adding yet more fields to the shared AuthSettings class. The parent field and constructor here switch to that type. ServiceLocator2, the ThunkFactory case that casts the payload, and the ThunkDispatcher case all have to follow, and the dispatcher should read taskAdapter. Whoever constructs this component probably needs updating too. A test should check that a component built from the new type gets its API client from the task adapter.